In the AreaActivity test for the "rate" menu item, the shadow package manager is looked up twice with the same long expression: once to register a browser for the store page and once to remove it. The test should be tidied so this lookup happens once, making the setup and teardown of the browser clearer and easier to read.

The rate test builds a ResolveInfo for a fake "browser" activity. It registers that with addResolveInfoForIntent on the shadow of the application's package manager and checks that clicking R.id.rate starts the store page. It then removes the entry with removeResolveInfosForIntent and checks that no activity starts and that the toast reads "could not open Android Market". Each step calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) separately. I plan to fetch it once into a local ShadowPackageManager and use that for both calls. This needs an import of org.robolectric.shadows.ShadowPackageManager.

Both calls reach the same application package manager, so a single reference behaves the same. The assertions should stay exactly as they are. The test still has to show that the intent resolves while the browser is registered and that the toast appears once it is removed. Other tests are also being tidied, for example StartTest now opens activities through Host.open. That does not affect this method.